The credit test class carries labels J27 through J31 in its class doc comment and in its section dividers. These codes come from an external journey numbering that a reader of the test cannot look up. They add noise, and they make the sections look out of order: J28 sits last in the file, after J31. The comments should describe each area in plain words only, so the test reads on its own and does not depend on a numbering scheme.

Right now the class Javadoc reads "J27–J31: real name and pay password, …". Each section divider also has a code in front of its words: "J27 real name and pay password", "J29 the monthly bill", "J30 all bills and one instalment", "J31 transaction details", "J28 the credit application". The descriptive text after each code already says what the section covers, so the codes add nothing a reader can use. Because of the file layout, the credit application block carries J28 but comes after J31. That makes the codes look wrong even though the tests themselves are fine.

The simplest fix is to remove the codes and keep the existing wording exactly. I considered moving the credit application section back between the real-name part and the monthly bill so the numbers would run in order. That would move a large block of helpers such as idCardSide, and the only gain would be a better ordering of labels I mean to drop anyway. I'll leave the layout alone.

The work is limited to comments. No test names, helpers, the @Config qualifier or assertions change, so behaviour stays identical and no new test is needed beyond the suite still compiling and passing. The other test classes probably use the same J-number convention, and I should check them so the whole suite ends up consistent.